The app's null checks go through a helper class, e.e.a.b_2, whose method names (a, b) say nothing about what each call does. This makes MainApplication and the activities hard to read and maintain. The checks should instead call Kotlin's standard null-check intrinsics, whose names say what is being checked. The behaviour at each call site should stay the same, including the message strings passed with each check.

In MainApplication.getPreferences and in the HydraSdk setup, three values are passed through b_2.a(value, "…") right after they are built: the SharedPreferences, the NotificationConfig, and the HydraSDKConfig. The only clue to what that call does is how it is used. It takes the value plus a description of the source expression, which fits Kotlin's checkExpressionValueIsNotNull. In MainActivity, b_2.b(param, "name") guards listener parameters and a bare b_2.a() comes right before throw null, so those fit checkParameterIsNotNull and throwNpe. The unclear names hide which check each call makes. So I'll import kotlin.jvm.internal.Intrinsics and switch each overload to the matching named method. I'd rather do that than rename or document b_2, because the Kotlin stdlib already provides these functions and the intent becomes obvious.

Only MainApplication's two-argument calls change in this file. Its expression strings, including the ellipsis and embedded newline characters, stay exactly as they are. The other classes need the same mapping, keeping the two-argument and zero-argument overloads apart. Before I rely on this, I still need to confirm that the Kotlin stdlib is on the compile classpath and exposes these methods. I also need to check whether anything else still uses b_2 before removing it. A test should pin down that getPreferences returns the private "NORTHGHOST_SHAREDPREFS" file and that the app still starts up HydraSdk.